On a tablet in landscape, pressing Back to close a spreadsheet whose book has unsaved edits should write those edits to the file and close the sheet. A user who types into a cell and leaves should not lose what they typed.

The existing tests in SpreadsheetCellEditorTest open the cell editor by clicking et_backboard_view and check title bar visibility. None of them covers leaving a modified book on the pad layout. I suspect the back path on a pad either closes without writing or stops before finishing, but I still need to trace onBackPressed for that layout to confirm. The dirty flag does not yet follow typing; the test comment says that arrives with issue 39. So the test sets it by hand with getBook().setDirty(true) and isolates the save-on-close behaviour from change tracking. I would rather do that than wait for both fixes together.

The test runs under sw800dp-w1280dp-h800dp-land so the pad UI is used. It types "Things" and calls key(10), which probably commits the cell. It then presses Back. It asserts two things: isFinishing() is true, and the bytes at getFilePath() read exactly "Things,Cost\nRent,1200\n". That pins both the save and the on-disk format, down to the trailing newline.